In the bottom filter sheet, the click callback for the models-or-vehicles list uses unclear placeholder names. The adapter parameter is called `adapter1`, and the loop variable over `vehiclesList` is called `item1`. Anyone reading the vehicle-matching logic, where a row like "Truck 7 (AB12)" is matched to a vehicle by its name suffix, has to work out what these names mean. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

In `onPositionClicked` on the `SearchFilterInterface` object, the adapter arrives as `adapter1`. In the VIN-search branch with `selectType == 2`, the code loops over `vehiclesList` with a variable named `item1`. It checks whether `items[position]` ends with "(" + name + ")". On a match it sets `searchKey` to "Vehicle", copies the vehicle's value into `valueToShow`, and always sets `value` to the vehicle's name. `Vahicalname` is left empty when the value is null or empty and takes `valueToShow` otherwise. After the filter model notation flags are updated, `adapter1.notifyDataSetChanged()` runs, both in this branch and in the non-VIN else branch.

The trailing "1" on both names suggests they are copies that never got cleaned up. Next to `items` and `filterModelList`, `item1` reads like a list row, not a vehicle, so I'll rename the loop variable to `vehicle` and the parameter to `adapter`. I'll keep the change to these renames and not touch the odd spellings `Vahicalname` and `isSeachByVin`. Those are probably fields used elsewhere in the fragment, and renaming them would spread the change further.

Renaming the parameter is safe as long as every use inside the callback is updated, which means both `notifyDataSetChanged` calls. The enclosing scope may have its own `adapter` property, so the new parameter name could shadow it inside this callback. I'll check that nothing in the callback meant to use an outer `adapter`, because a shadowed reference would still compile but point at a different object. Kotlin may warn about the shadowing, which is acceptable. Nothing outside the callback changes. Since behaviour is identical, any test only needs to confirm that a row ending in a vehicle's "(name)" still sets `value`, `Vahicalname` and `valueToShow` as before.